The view-binding classes look up some child views by IDs from the fully qualified com.elveno.EnergyFMSA.R, but look up others through the imported R. In the South Africa trending-music home row this happens for the day label, artists, cover image and title. Every lookup should use one R class, so binding matches the IDs the inflated layout actually carries.

Right now HomeSouthAfricaTrendingMusicBinding's bind method sets id from com.elveno.EnergyFMSA.R.id for day_day, home_trending_artists, home_trending_cover_image and home_trending_title. It then calls ViewBindings.findChildViewById on rootView. If any lookup returns null, it breaks out of the missingId block with id still set. The other bindings, such as DstvFragmentBinding, ShowItemBinding and FragmentResultsBinding, mix the two sources in the same way. Their comments admit that a lookup succeeds only if the view carries that exact value. If the two R classes probably disagree on a value, the lookup fails and the binding reports a missing view that is really present. I will point every lookup at the imported R, the same class the other lookups in these bindings already use.

The fix is only the ID source. The lookup order, the null checks and the break target stay the same. The comment about the cover needing to be an ImageView still holds, since a wrong view type fails with a ClassCastException and not with the missing-ID error. The stale comments that describe the mixed sources go away, and the same edit applies across the other bindings. A test should inflate each layout and bind it. It should check that every field is non-null and that no missing-ID exception is thrown.